The shelf tests open the 书架 tab by calling performClick on the tab view's id. They also reach for RecyclerViews through a helper on Screen. That skips what a user actually does. The tests should tap the bottom bar by its visible label and find views through the shared app driver, the same way the other UI tests now do.

In shelfList, home.findViewById(R.id.tab1).performClick() fires the click on a fixed id. It never checks that a "书架" label is on screen or that tapping it is what switches tabs. The detail-page path gets its page RecyclerView from Screen.all. The rank, city and detail tests are all moving to AppDriver.tap on tab1's parent with the tab's Chinese label, as the praise test already does. Some also switch from Screen.all to AppDriver.all. I'll follow that pattern here, so the bottom bar is found as the row holding tab1 and the tab is picked by the text the user sees.

Screen.catalog stays as it is, because only the lookup helper moves. If the label differs or the tab isn't in that parent, AppDriver.tap should probably fail loudly instead of silently opening nothing. I still need to check how it behaves. The test should still pin down that the shelf list comes back after the existing runFor(200).